The drawer-selection helper used by the UI tests is copied in two test classes, HomeTest and ScreensTest. Both copies do the same thing and must be kept in step by hand. The tests should share one definition in their common base so that tapping a drawer item is simulated the same way everywhere.

Today HomeTest and ScreensTest each have a private static select(Navigation_Activity, int). Each one finds the NavigationView with id nav_view, looks up the menu item by id, and passes it to onNavigationItemSelected, just as a tap would. Only HomeTest's copy has a doc comment. Both classes already extend AppTestBase, which holds the other shared helpers, such as waiting for a started intent or for a snackbar. That makes the base class the natural home for this helper. I prefer it over a separate utility class because the helper sits next to those existing ones and needs no extra import in the subclasses.

I will move the helper into AppTestBase as protected static, keep the doc comment, and add the NavigationView import there. Then I will delete both private copies. ScreensTest's drawer() helper calls select, so it will now resolve to the inherited method. Each test class may then have a NavigationView import it no longer uses, which I still need to check. No behaviour changes, so the existing drawer tests passing unchanged is the check.